The reflow receiver still calls the old web-view API names, reloadSpine on each of the three web views and currentBookView on the page. The views and the page now name these resetSpine and currentWebView, so this receiver has to use the current names. That keeps it building and keeps its reset flow working.

When the reflow action arrives, this receiver clears each of the three web views (webViewPrev, webViewCurrent, webViewNext), but only when getSpineSize() is above zero. It then sets page mode 1 on the current view and resets the pages. After that it reapplies that view's spine settings, removes the progress and redraws. It does this through reloadSpine and currentBookView. The web-view class and the page object are moving to resetSpine and currentWebView, and sibling receivers and updaters are switching too, so the old calls would probably stop compiling. I am only renaming the calls. The spine-size guards and the order of page mode, reset, settings, progress and redraw stay as they are.

I should check whether resetSpine does the same clearing work that reloadSpine did, and whether currentWebView returns the same current view that currentBookView returned. A test should check that a view with no spines is left untouched. It should also check that after the action the current view has page mode 1 and its own spine settings applied, and is redrawn.